When the IMEI result share panel saves the bitmap to the gallery, it closes the output stream through an unclearly named helper, J_2, from the a6 package. That name hides what the call does. Closing should go through the standard Kotlin closeFinally utility so the code reads plainly and behaves the same.

In ImeiResultSharePanel, writing the bitmap sits inside a try block. On any Throwable, the catch block calls J_2.closeFinally(stream, e), deletes the inserted row through contentResolver.delete(uri, null, null), and rethrows. On success it calls J_2.closeFinally(stream, null) and then onSaveSuccess.invoke(). The name J_2 tells a reader nothing. The intent is the standard Kotlin close-with-cause semantics: close the stream and keep the original failure as the primary error. So I am calling kotlin.io.CloseableKt.closeFinally directly, fully qualified, and dropping the a6.J_2 import.

I am leaving the control flow alone. The catch still closes, deletes and rethrows, and success still closes before invoking the callback. The comment that onSaveError also runs if onSaveSuccess throws stays accurate. I still need to check whether anything else depends on J_2 before removing that class. A test should check three things: a failing write closes the stream with the original exception primary and suppressed close errors attached, the failing write removes the gallery row, and a clean write closes exactly once before onSaveSuccess runs.